ConfigManager still takes and hands back its update parameters as the config sync manager's params type. The rest of the config sync code (the holder, its listener, the guide-video and ad config setup) now builds params through ConfigUpdateHolder. ConfigManager has to accept and return that same params type so it fits the shared sync path again.

Today ConfigManager stores a ConfigSyncManager.ConfigUpdateParams<T> as configProvider, takes one in its constructor, and uses the same type in requestUpdate and getParams, which it overrides from ConfigHolder. Callers such as GuideVideoConfigManager and AdConfigHolder now build ConfigUpdateHolder.ConfigUpdateParams and pass them through ConfigUpdateHolder.getInstance().getOrCreate. The two types no longer agree, so ConfigManager probably cannot receive the params the holder hands it, and its overrides may not match ConfigHolder.

I will only swap the qualifying type in the field, the constructor, requestUpdate and getParams. I will keep the generic T on the field and constructor, and keep the raw type in the two overrides, so the signatures stay as they are apart from the owner class. Rewriting initStores or the sync runnable is not needed. ConfigHolder's method signatures must name the same type, and that still needs a look, along with anything else that constructs ConfigManager. A test should build ConfigManager with ConfigUpdateHolder params, call requestUpdate with new params, and check that getParams returns exactly that object.